In the Pinball game setup code, the local names PBK and v, which hold the data pack asset name and the version string, are cryptic. Readers cannot tell what they hold without tracing their uses. Rename them to say what they are, with no change in behaviour.

Right now the setup code holds the asset name "pinballdata.mp3" in a final local called PBK. It opens that asset with openFd into an AssetFileDescriptor, wraps it in a ResourceFile, and passes the same name as the last argument to PinballLib.createGame. The version string starts as "v0.0" and becomes "v" plus versionName when the PackageManager lookup works. It is kept in a local called v. Neither name says what it holds. PBK looks like an abbreviation that is never explained, and a one-letter v is easy to lose in a long argument list.

I'll rename them DATA_PACK and version. Both are method locals, so nothing outside this method can refer to them and the scope of the change stays small. I'll keep the constant-style capitals for the final asset name, to match how it reads now. The string values, the fallback when NameNotFoundException is caught, and the order of arguments to createGame all stay the same. Since nothing changes at runtime, no new test is needed. A successful build, plus the game still loading its data and showing the version, is enough.